The listener callbacks in the income-selection binding class use meaningless parameter names like i, i2, j and z. A reader cannot tell the listener source id from the adapter position or row id, or see what the boolean means. Other binding classes are getting the same cleanup. The parameters should get descriptive names that follow one convention across those classes. Behaviour must stay the same.

Today onItemClick in this binding takes (int i, AdapterView, View, int i2, long j). It forwards only the last four arguments to EnquiryViewModel.onPriceRangeSelected, and a comment notes that i is dropped. onCheckedChanged takes (int i, CompoundButton, boolean z). It switches on i, with case 4 going to onResetOptionsChecked and case 6 going to onInfoChecked, and each case returns quietly when viewModel is null. With names like these it is easy to mix up the listener id and the adapter position, since both are ints. The naming also differs from binding to binding: sibling classes use viewTag, resourceId, paramInt or id for the same first argument, and capturedView or z for the boolean.

I'm adopting the convention used across the sibling bindings. The first argument becomes sourceId, the adapter arguments become position and id, and the boolean becomes isChecked. The adapter parent and view parameters keep their current names here, and the comment is updated to say sourceId. This is a rename only. The switch cases, the null checks and the arguments forwarded to the view model stay exactly as they are. Because parameter names are not part of a Java override's signature, nothing that calls these handlers needs to change. A test should check that the right view-model methods still receive the same values, which is mostly a compile-and-behaviour check.